The options bottom sheet doesn't build. It refers to image-loading, list-adapter and selection types, and to fragment methods, that the project's real Glide, FastAdapter and AndroidX dependencies don't provide. It also reads view fields that the layout binding doesn't have. The Kotlin callers that open the sheet call `newInstance` directly on the fragment class, and that static form doesn't exist yet. The sheet needs to compile against the actual libraries and binding, and be callable the way callers already call it. Its behaviour must not change: title, optional subtitle, icon or folder fallback, and click-to-report.

The sheet's `initViews` builds a vertical list from `bottomMenuItems`, makes it selectable, and sets the title. The subtitle is shown when present; otherwise its view is hidden with visibility 8, which is View.GONE. A non-empty `menuIcon` is loaded with a low-resolution thumbnail and 24-pixel rounded corners. Otherwise a white-80 folder icon is shown. `onCreate` pulls the title, subtitle, icon and items out of the arguments bundle. The click handler dismisses the sheet and then reports the item's `itemId` to the static interactor. The trouble is that almost none of this resolves. The imports point at packages like `transform`, `fastadapter`, `item.adapter`, `request` and `select`. The lifecycle overrides and helpers have unclear names such as `T()`, `b2()`, `W0`, `R()`, `h2` and `A2()`. Glide is chained through `T0` and an `ImageOptions.forTransform(...).build()` helper.

The fix is to write each call against the API the dependencies actually expose. The context calls become `getContext()` and `requireContext()`. The create hook becomes `onCreate`, the argument calls become `getArguments()` and `setArguments()`, and the dismiss call becomes `dismiss()`. On the list side I use FastAdapter's `ItemAdapter`, `FastAdapter.Companion.with` and `IAdapter` in the click lambda's signature. The selection extension comes from `SelectExtensionKt.getSelectExtension`. For Glide I use `thumbnail(0.1f)` and `RequestOptions.bitmapTransform(new RoundedCorners(24))`. Both keep the existing 0.1 and 24 values, so the rendering stays the same. The folder icon comes from `CommunityMaterial.Icon2.cmd_folder`.

I could wrap these libraries in thin local adapters so the odd type names keep working. That would only add an indirection nobody else uses, and the other fragments being fixed alongside this one are moving to the real names directly. The navigation, Crashlytics and fragment-transaction calls there follow the same pattern. Staying consistent with them is simpler.

The binding fields need care. I'm switching to `retryText` for the title, `titleText` for the subtitle and `icon` for the image, because as far as I can tell that is what the generated binding for this layout exposes. Putting the title into a field called `retryText` looks surprising, so I want to check the layout to be sure these are the right views. I also have to update the null-check message to name `binding.titleText`, so a failure points at the right field.

The callers need a static `newInstance` on the class itself. I'll add one that simply delegates to `Companion.newInstance` with the same five parameters, so there is still one place that builds the bundle. The interactor stays a shared static that each `newInstance` call overwrites. I'm not changing that here; that behaviour is outside this task. A missing arguments bundle still leaves the list empty and the title unset. A null subtitle still collapses its row. An empty icon string still falls through to the folder drawable.

A test should pin down these behaviours. The static `newInstance` should put title, subtitle, icon and items into the arguments, and `onCreate` should read them back. A null subtitle should leave the subtitle view GONE. An empty or null `menuIcon` should leave the folder drawable in place and not trigger a Glide load. Tapping an item should dismiss the sheet and pass that item's `itemId` to the current interactor. Beyond that, a clean compile of the callers that use the static factory is itself an important check.